When a service registers its health checks, the context currently wipes every check under the "apinode.services." prefix, including those belonging to other services. With several services running, each registration silently drops the others' checks. Re-registering for one service should replace only that service's previous checks and leave other services' checks untouched.

The registration override collects every name in healthCheckRegistry that starts with "apinode.services.", unregisters them all, then registers the new map with that prefix prepended to each key. The TODO "Finer filter" already admits the problem: the serviceId parameter is never used to scope removal, so the last service to register owns the whole prefix. I can't derive ownership from the name itself, because the keys in the incoming map are arbitrary and the serviceId isn't part of the registered name. Changing the naming scheme to embed the serviceId would alter names that outside monitoring probably depends on, so instead I'll keep a map from serviceId to the list of full names it registered last time, and remove exactly those.

On each call I look up the service's previous names, unregister only those still in the registry, register the new entries while recording their full names, and store that list under the serviceId. A service seen for the first time has no entry, so nothing is removed. The method is synchronized, so a plain HashMap is fine. One edge case stays: if two services register the same key, they share a name and the second registration may collide; that is worth a look separately. A test should register two services, re-register one, and assert the other's checks remain while the first's old checks are replaced.